The calculator groups screen and its adapter and interactor fail to build now that the group and calculator models and the controller's presenter are exposed as Kotlin properties rather than Java-style getter methods. The call sites need to use the new form so the module compiles again. What the screen shows and how clicks route must not change.

`DhCalcGroupsController` reads its models through explicit getter calls: `getPresenter().getTopGroups()` in `onAttach`, `group.getCalculators()` in the click handler, and `top.getGroups()` and `top.getTitle()` in `setTopGroups`. `DhCalcGroupsAdapter` and the interactor do the same. If these members are Kotlin properties, the `getX()` form does not resolve from Kotlin, so I switch to `presenter`, `calculators`, `groups` and `title`. Logic stays as is. A group with exactly one calculator still opens that calculator. Null, empty or larger lists still open the group. A subtitle passed in still wins over the loaded title, and a null title is still skipped through `?.let`.

The action-properties classes go the other way. `CalculatorsProperties` needs `getTitle()`, and `CategoryProperties` and `ContentDetailProperties` need `getTitle()` and `getId()`, probably because their base's accessors are now plain methods. A compile of the whole module is the main check. A small test that clicks a single-calculator group and checks it calls `onCalculatorClick` with that calculator would confirm routing is unchanged.